The detail and list fragments have built up small code-hygiene warnings. Most of them are explicit casts on `findViewById` results that are no longer needed. In this fragment the map view, the text views and the web logo image are all looked up with casts the compiler can now infer. This adds noise and trips lint's redundant-cast check.

The fragments should be tidied so those warnings go away. Other leftovers should go too: an unused local, and parameter or constant names that misdescribe what they hold. Runtime behaviour must stay exactly the same.

In the spot detail fragment's view setup, every lookup is written as a cast on `m_rootView.findViewById(...)`. This covers `m_mapView` as a `MapView`, `tvName`, `tvType`, `tvAdress`, `tvComment`, `tvLight`, `tvEnvironement` and `tvTarif` as `TextView`, and `imgWebLogo` as an `ImageView`. Since `findViewById` became generic (returning `<T extends View> T`), the target type is inferred from the assignment. The casts are redundant, and the IDE and lint flag each one.

The fix is to drop the cast and keep the declared types, so each call infers the same type the cast named before. I considered moving to view binding or a `getView()` helper. That would change how views are obtained and spread well beyond a warning cleanup, so I keep the same `findViewById` calls on `m_rootView`. The only edge case is where the assignment target is `View`, as with `viewDivider`, which already has no cast. A `ClassCastException` from a mismatched layout still surfaces at the assignment, just as it did with the explicit cast, so failure behaviour does not change. The one thing to check is that the project's compile SDK actually provides the generic signature; it probably does, given the warnings.

The same sweep has to cover the sibling fragments so the warnings do not linger. In the ramble detail fragment, the shared `text` variable is reassigned several times and stays typed as `TextView`, so inference works there too. The association detail fragment gets the same cast removal. It also has a `PackageInfo info` local that is assigned and never read. There the call is kept only so that it throws when the Facebook app is missing, so I keep the `getPackageInfo` call, drop the variable, and drop the now-unused import.

The list fragments have misleading names to fix. Their `newTypeDataSelectedInDialMenu` parameter should be called `strTitleMenuSelected` throughout, because it is the menu title. In the course list it was named after restrooms. In the restrooms list, `iMinDisplayedData` actually caps how many types get their own menu item. It becomes `iMaxDisplayedTypes`, keeps the value 3 and the same `i <` comparison. An intermediate string for the current hour can also be inlined into the `parseInt` call. None of these renames touch logic. The course-level substring that expects " (" before the count stays as is.

Since nothing behavioural changes, the real check is that the project compiles cleanly and lint no longer reports redundant casts or unused variables in these files. A smoke test is still worth running. Opening a spot detail should still render the name, type, address and the optional fields when they are non-empty, and the web logo click should still work. Picking a course level or restroom type from the dial menu should filter the same way as before.